LockerItem loses its package name whenever it is copied or passed through a Parcel, so items coming back from another activity or from saved state no longer match by package. It also defines a package-based equals without a matching hashCode, so sets and maps treat equal items as different. Copies and parcelled items should keep the package name, and hashing should agree with equality.

Right now the copy method carries over summary, checked and component but not packageName. writeToParcel and the Parcel constructor handle resolveInfo, checked and component but never the package name, so any LockerItem that goes through a Bundle or an Intent comes back with a null packageName. equals compares by package name when there is one and otherwise falls back to super.equals. hashCode, though, is still Object's identity hash, so two equal items can land in different HashSet or HashMap buckets. I copy packageName in the copy method and write it as a string at the end of the parcel. The Parcel constructor must read it back at the same spot, after component, or every field after it shifts. Then I override hashCode so it returns getPackageName().hashCode() when that is non-null and super.hashCode() otherwise, which mirrors the branches in equals. getPackageName() may derive its value from resolveInfo or component instead of the field, and I should check that. Tests should round-trip an item through a Parcel and through the copy method and assert the package name survives. They should also check that two distinct items with the same package are equal, hash the same, and collapse to one entry in a HashSet.